The App accessor for the local database is misleadingly named: `getItemDao()` returns a `DbManager` that handles kinds, express companies, users and addresses, not just items. Callers and tests should reach it under a name that says what it is, so the code reads honestly.

In the filter popup, `getItemDao()` serves two purposes. It resolves the saved kind id to a display name via `findKindName`, and it loads every `Kind` for the picker options via `loadAllKinds`. Elsewhere the same accessor answers express, user and address queries. `AddressTest` already types it as `cn.belvabex.api.DbManager`, so "ItemDao" is simply a stale name. The companion rename of `getFileHelper()` to `getSessionPrefs()` seen in tests follows the same idea.

I'm renaming the accessor on App to `getDbManager()` and updating every call site: this popup, `KindSelectListener`, `ExpressPickClickListener`, `GoodsListAdapter`, `ClassifyFragment`, `ApplyExpressSubmitListener`, and the tests. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. Behaviour must stay identical, including the existing quirks: kind lookup by name collapses duplicate names to one id, and express picker index i maps to region i+1. The existing tests pinning launcher loading, login and address defaults should pass unchanged once they use the new name. Other callers still need a search to confirm nothing is missed.